When an attribute value in a tag contains HTML entities such as &quot;, &lt;, &gt; or &amp;, the attribute reader returns the entities literally instead of the characters they stand for. Callers then get wrong values, for example a title containing a quote. Attribute values should come back with these entities decoded.

The attribute lookup in JCFile skips spaces after the name. If the value starts with a double quote, it returns everything up to the next quote, or to the end of the tag when no closing quote exists. Otherwise it returns the run up to the next whitespace. In both branches the raw substring goes back to the caller, so an escaped value like a&amp;b arrives as written rather than as a&b. I plan to pass both return paths through one small static decode helper so the quoted and unquoted cases behave the same.

Order matters: &amp; has to be replaced last. Otherwise &amp;lt; would turn into &lt; and then into <, which decodes twice. I am handling only the four named entities. Numeric references and other named entities stay as they are. Decoding happens after the closing quote is found, so an encoded &quot; inside a value never ends the value early. A test should cover each entity in a quoted and an unquoted value, plus &amp;lt; coming out as &lt;.